The CopyFilesUsingPackageXML Ant task has two names that read like typos. One is the field holding the folder name from the sf.removecodepkg.fld.name property, which has a doubled "pkg". The other is the destination parameter of copyFileFromSVNDirectoryUsingPackageXML, whose name is garbled. Anyone reading or maintaining the task trips over these. I want both renamed to clean names that match how their neighbours are named. Behaviour must not change at all: the same property is read, the same paths are built, and the same files are copied.

The task reads a set of Ant properties into fields. The fields for the deploy and rollback folders follow one pattern, deploycodepkgFolderName and rollbackpkgFolderName. The field for the remove-code folder is removecodepkgpkgFolderName, with "pkg" twice. It is set from sf.removecodepkg.fld.name and used once, to build destructiveChangesXmlPath under packageXmlDir. Separately, copyFileFromSVNDirectoryUsingPackageXML takes a destination argument called destniyPathForCloning. That name is unclear and does not describe what the argument is. It is used only to build the per-type directory path before DirName is appended.

Nothing is broken in behaviour. The problem is readability, and the risk that someone later adds a correctly spelled field next to the misspelled one. I will rename the field to removecodepkgFolderName so it lines up with deploycodepkgFolderName. I will rename the parameter to destPath, which pairs naturally with srcPath. I considered longer descriptive names, but the short pair matches the existing signature best.

The field has package-private access, not private. That means another class in the same package could in principle reference it, and I need to search the project to confirm nothing does before renaming. The parameter rename is local to the method body, so it affects callers only if they use reflection, and that is unlikely. The property key sf.removecodepkg.fld.name stays exactly the same, so build files need no edits. The path expression keeps the same shape as well: packageXmlDir, slash, folder name, slash, destructiveChangesXmlName.

No test should be needed for new behaviour, because none is introduced. A compile of the project proves every reference was updated. If a test exists or is added, it should check that destructiveChangesXmlPath still resolves under the folder named by sf.removecodepkg.fld.name. It should also check that files still land in destPath joined with the type's DirName, keeping the suffix logic unchanged.